Several adapters hold throwaway local variables that are assigned once and read right away. In HadesOpenAdapter there is `addtocpy` in the bind code and `change` in onBindViewHolder. They add noise, and `addtocpy` is even a `var` that never changes. Inline them so the code is easier to read, with no change in behaviour.

In HadesOpenAdapter's bind, the else branch builds the description-plus-content string into a `var addtocpy` and then copies it into `copytext`. onBindViewHolder takes `list[position]` into `change` only to pass it to `holder.bind`. Neither temporary adds meaning. The `var` is misleading, and lint probably flags it as "could be val". I assign the concatenation straight to `copytext` and pass `list[position]` directly. Evaluation order and the resulting values stay identical, and indexing still happens once per bind. Renaming the locals to something clearer would be the alternative, but the names add nothing over the expressions themselves.

The same pattern appears in SpeakerOpenAdapter, TafserAdapter and LibraryAdapter. It also shows up as the random-slot temporary in ExamAdapter and the audio URL temporary in AyahAdapter, so I clean those up together for consistency. This is pure refactoring. A test only needs to pin down that the copied text is still description, newline, then content, and that binding a position still shows that item.